Each time the abbreviation groups dialog is closed and reopened, the filter text field seems to pick up extra document listeners. Listeners should not pile up across reopen cycles, so that filtering runs once per edit and old bindings do not linger.

Right now FilterUtil.bind builds a FilterUtil, registers it on the text component's document, installs the filtered model on the tree, and stores the filter as a client property so release can undo the binding. Listeners apparently build up across a close and reopen. My guess is that the FilterUtil constructor probably registers itself on the document already, so bind adds it a second time and release takes off only one copy. I still need to check the constructor and release to confirm this. If that is the cause, the smallest fix is to drop the extra registration in bind and keep one owner of it. That is better than having release remove the listener twice.

The test should pin the count down directly. I'll read the listener array through AbstractDocument.getDocumentListeners after the first open. Then I'll type, close, reopen, and assert that the count matches. The existing checks on the prompt text and the whole-tree filter stay as they are.